In the `getZipFile` routine of `Zipping`, some local names make the code harder to follow than it needs to be. An alias for the folder path adds nothing. A variable named `buffer` holds a size in bytes, not a buffer, and it sits right next to the real byte array. Please tidy these names so the routine reads clearly. Behaviour must stay exactly the same: same zip location, same contents, same chunk size.

Right now `getZipFile` copies `path` into a local `destination` and uses it only to build `zipFileString`. Everything else in the method, such as the entries added to `fileList`, uses `path` directly. So the alias is just noise, and I'll build the zip name from `path` itself. The other confusing name is `buffer`, an integer of 6 * 1024 bytes. It is passed as the `BufferedInputStream` buffer size, used to size the `data` array, and used as the length in `originIn.read(data, 0, ...)`. Calling an integer `buffer` when the actual buffer is `data` invites misreading. I'll rename it `bufferSize` at all four places: the declaration, `ByteArray`, `BufferedInputStream`, and `read`.

I'm not restructuring anything else. That means the `available()` loop, the stream creation outside the try, and the flat entry naming all stay as they are. This keeps the change a pure rename with no semantic risk. The rename has to reach every use, or the code won't compile, and that makes the compiler a decent check. No other file should refer to these locals, since they're method-scoped. An existing test, or a new one, should confirm that the zip still lands in `path` with a UUID name and contains the same flat entry names and file bytes as before.